The exchange details screen has leftover noise in its code that makes it harder to read and maintain than the rest of the app. There are redundant casts on view lookups, explicit array wrapping for varargs format arguments, and empty Void arrays passed when starting the ticker load task. This should be tidied up as part of a wider readability cleanup. Behaviour and visible output must stay exactly the same.

In ExchangeDetailsActivity, the branch that sets the pair count text for a specific currency casts the result of findViewById to TextView. The neighbouring branch already does the same lookup without a cast, relying on the generic return type. The same branch also passes its format arguments to getString as an explicit new Object[] holding processedPairCount, totalPairCount and the currency name, while the other branch passes them directly. In two places, one after some earlier code and one at the end of the setup that sets RESULT_CANCELED and the link movement method, a new TickerLoadTask is started with executeOnExecutor(BackgroundTask.THREAD_POOL_EXECUTOR, new Void[0]). None of this is wrong, but it is inconsistent and noisy, and it matches the cleanup going on in files like AlarmDialog, ArbitrageDetailsActivity and ToggleDetailsListener, where names and magic constants are being tidied.

I am only making syntactic changes here. I drop the cast so both branches read the same. I pass the format arguments as plain varargs, which the compiler packs into the same Object array. I call executeOnExecutor with only the executor, which produces an empty Void varargs array, the same as before. The compiled behaviour does not change, so there is no edge case to handle. It is enough to build the project and check that the pair count label still shows the processed count, the total and the currency name. The ticker list should still load on first open and on refresh.